Tapping the close action on the article search dialog crashes the app when the search view model no longer holds a dialog reference, for example after an earlier close has already cleared it. Closing should never crash; if no dialog is held, the tap should do nothing harmful.

In the click branch that closes the search dialog, I start a fragment transaction with a close transition. I then remove `fragment.getSearchViewModel().articleSearchDialog!!`, commit, and set the field to null. The null assignment exists so a later click won't remove the same dialog twice. But that same reset turns a second click into a crash, because the `!!` throws on the now-null reference. The same happens if the reference was never set.

I'll replace the forced unwrap with `?.let`, so `remove` only runs when a dialog is held. I keep the commit and the reset to null as they are. Committing an empty transaction should be harmless, though I'd rather confirm that than assume it. Returning early would also work, but the nullable guard matches the surrounding `?.` style and changes less. A test should run the click twice, or run it with `articleSearchDialog` already null, and check there is no exception and the field ends up null.